MappedBookmarkFlow and its MappedBookmarkCollector declare their upstream, their supertypes and the collect parameter with the unclear names Pa.g_2 and Pa.h_2, rather than the standard kotlinx.coroutines Flow and FlowCollector types. This makes the code hard to read and hard to connect with other flow-based code. The declarations should name the real coroutine flow types, with the mapping behaviour left unchanged.

MappedBookmarkFlow wraps an upstream of List<BookmarkItemEntity> and exposes a flow of List<Bookmark>. Its collect wraps the downstream collector in MappedBookmarkCollector, which converts each emitted list with bookmarkConverter and sorts it newest timestamp first. Its type slots are all written as Pa.g_2 and Pa.h_2. They are used exactly where Flow and FlowCollector belong, so the fix is to name kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.FlowCollector in the constructor parameters, the supertypes and the collect override. I could wrap or alias the old names instead, but that would keep the unclear spelling around, so I name the real types directly. The emit body, including the unchecked cast on T and the stable sortedWith ordering for equal timestamps, stays as it is.

The same cleanup runs across the package. The loadBookmarksWithUserId receiver and the fetchBookmarks concurrency code need the same treatment, and the DAO interfaces probably also expose Pa.k0_2. All of these have to agree, or the overrides and call sites will not type-check. A test should collect MappedBookmarkFlow over a fake upstream and check two things: the output is ordered newest first, and equal timestamps keep their upstream order.